The feed fragments call list methods through meaningless short names such as d2(), j2() and u1(0). That makes the load-more, refresh and scroll-to-top flows hard to read and maintain. Every call site should read by intent, and list behaviour should stay exactly the same.

In VideoFragment the load-more path finishes with getRecyclerView2().d2() and then calls setNoMore(true) when b is set. The refresh path ends with u1(0) followed by j2(), and refreshAndScrollToTop runs refreshData4() and then u1(0). Read by intent, d2 ends a load-more, j2 ends a pull-to-refresh and u1 scrolls to an adapter position. The cause is only the opaque names, not the logic. So I am switching to the descriptive methods loadMoreComplete(), refreshComplete() and scrollToPosition(0). I am not wrapping the opaque calls in local helpers, because that would copy the same mapping into every fragment.

The same renaming has to happen in PraiseFragment, TopicLatestsFragment, QuestionFragment, CircleFeedFragment, SearchResultTopicFragment and CommonFeedFragment. CommonFeedFragment also gets findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I need to check that the recycler view class actually exposes these names with the same semantics. Order matters: the refresh path should still scroll before it completes. A test should confirm that load-more still ends the loading footer and that noMore is applied exactly as before.